The Fabric snow imprint renderer still refers to Minecraft types through intermediary names such as class_2680, class_1058 and method_1551. The rest of the Fabric client, including the mixins, the contact rasterizer and the snow model wrapper, is moving to Mojang's official names. Left alone, this emitter will not compile against the new mappings, and it cannot share readable code with its Forge twin. I want the top-face emitter ported to official mappings with the same rendering behaviour: the same top height, the same blocks atlas lookup, and the same per-strip sprite choice.

Right now the emitter works out the snow's top height from the state. It fetches the blocks atlas through a chain of intermediary calls and turns the imprint map into strips. For each strip it emits an upward square. A strip with value 0 uses the background sprite the caller passes in. Any other value gets a sprite from SnowLayerTextureResolver. The logic is fine. The only problem is that every Minecraft reference is an intermediary name, and the surrounding code is being remapped.

The swap is mechanical. class_2680 becomes BlockState, class_2338 becomes BlockPos, class_1058 becomes TextureAtlasSprite, class_1059 becomes TextureAtlas, and class_2350.field_11036 becomes Direction.UP. The atlas lookup becomes Minecraft.getInstance().getAtlasManager().getAtlasOrThrow(AtlasIds.BLOCKS). I need to check that AtlasIds really is the official name for class_10725, and that BLOCKS matches field_56382. Getting the atlas id wrong would quietly pick up sprites from another atlas. I'm not rewriting the logic or pulling the atlas fetch out of emit. Keeping this purely a rename makes it easy to confirm that behaviour doesn't change.

The new CustomSnowBakedModel calls FabricSnowImprintTopEmitter.emit with official-name types, so the signature has to take BlockState, BlockPos and TextureAtlasSprite or the model won't compile. SnowLayerTextureResolver.spriteForValue and SnowImprintStateResolver.resolveTopY get called with the remapped atlas and state. They probably need the same port, and I should look at them before building. The depth comment stays as it is: depth is 1 minus topY, measured from the top plane.

For checking, the best test is a visual one on a snow block with an imprint. The top should sit at the same height as before. Cells with value 0 should show the background sprite, and other cells should show their per-value layer sprites. There should be no missing-texture squares, because those would mean the atlas id is wrong. Empty maps take the model's fallback path and never reach this emitter.